The account screen tests never check that each menu entry is wired to the right place. The entries are "Edit profile", "Transaction history", "Change MPIN", "Change language" and "Sign out". Add a test that taps the visible row carrying each label and confirms where it goes. Sign-out should also return to login and clear the stored user id. Miswired or hidden rows then fail a test instead of reaching users.

The existing tests in AccountTest drive Account through helpers like start, click, ok, prefs and AppHost.nextStarted. Nothing ties a visible label to its destination screen, so a swapped listener or a row that has collapsed to zero height would slip through. I want the test to find each row the way a user does, by its text. findViewsWithText matches substrings, so I filter to exact matches and assert there is exactly one. The TextView itself usually isn't clickable, so I walk up the parents until one has click listeners. I assert that this ancestor is shown and has a nonzero height before clicking it. I avoid looking rows up by id because that would miss a wrong label sitting on the right row.

The test pairs labels with EditProfile, TransactionHistory, ResetMPIN and ChooseLanguage. It checks the component class of each started intent. Sign out probably raises a confirmation dialog, so I confirm it with ok(). I then expect Login to start and userid_ixnobex_app to become an empty string, not be removed. The parent walk assumes some ancestor has a listener. If none does, the loop ends in a cast failure, which is still a failing test.